The analytics event invoker dispatches to opaquely named DefaultAnalyticsCollector helpers, c and g0, so nobody can tell which listener callback an event type ends up in. Event type 0 should plainly report an audio underrun, and every other type a bandwidth estimate, so the dispatch can be read and checked.

Today invoke switches on eventType. Value 0 passes eventTime, windowIndex, eventPositionMs and bufferedDurationMs, plus the listener, to DefaultAnalyticsCollector.c. Every other value, unknown ones included, goes to g0 with the same arguments. The comment only says that 0 goes to c and every other value goes to g0, which tells a reader nothing. In both branches the listener is cast to AnalyticsListener without a check, so any other object throws ClassCastException. I'm keeping that behaviour.

I'll have each branch call the AnalyticsListener method directly: onAudioUnderrun for 0 and onBandwidthEstimate for the default. That removes the detour through helpers whose names give nothing away. I'll also reword the comment in terms of these callbacks. The argument order needs care: the four values should stay in the order they are passed to the helpers now, but I still need to check that this order matches each callback's parameters.

The sibling dispatchers get the same treatment. A test should pin down that 0 reaches onAudioUnderrun, that 1 and negative values reach onBandwidthEstimate, and that the arguments arrive intact.